Calls to the HTTP library in SaveImageTask use cryptic single-letter method names, OkGo.a and .b, instead of the library's real API names. This makes the code hard to read and puts it out of step with callers elsewhere. The request should read as a plain GET that is tagged, skips the cache and runs SaveImageCallback.

In SaveImageTask, the branch that saves the original image builds a request with OkGo.a(originalImageUrl). It tags it with the activity's OkGo tag, sets CacheMode.NO_CACHE and then calls .b(...) with a SaveImageCallback that targets the image directory and a timestamped .jpg name. Other call sites in the project already use OkGo.get, OkGo.post, .params, .headers and .execute, and some of them are being moved off the same letter names. So the letter names are probably just unclear aliases for get and execute. I will switch this call to OkGo.get(...) and .execute(...) and leave the tag, the cache mode and the callback arguments exactly as they are.

The other way to go would be to keep the letter names. But that keeps the file tied to names nobody can read, while the rest of the code uses the readable API. The sibling files carry the same renames (get, post, execute, params, headers, cancelTag, getDownloadManager and addTask), so the library surface has to support them. A check should confirm the save still downloads to StoragePaths.getImageDir() under the generated name. The failure branch that shows the toast when path is empty is not touched.